Email validation in `CResultText.isEmailRegex` rejects ordinary addresses written in lowercase or mixed case, such as "john.doe@example.com". Only all-uppercase addresses pass today. Validation should accept letters in either case, since that is how users normally type addresses.

`isEmailRegex` compiles `REGEX_EMAIL` with no flags. Every letter class in that pattern is written as `A-Z`, so only uppercase letters match. The KDoc on the constant even states this outright. Almost every real address is lowercase, so the check fails on normal input. I could widen each character class to `a-zA-Z`, but that would touch the pattern in three places, and the pattern is a single constant. Compiling it with `Pattern.CASE_INSENSITIVE` fixes the problem in one place and leaves the pattern text alone. The KDoc then has to be rewritten so it matches the new behaviour.

Case-insensitive matching is ASCII-only by default, which is fine because the classes only cover ASCII letters. Length limits, such as `{2,6}` for the TLD, stay exactly as they are. A test should confirm that lowercase, mixed-case and uppercase addresses all pass. It should also confirm that malformed input, such as a missing "@", still fails.